The mix screen no longer works with its current view model wiring. The view model is now built around the shared player view model, but its action handler still expects the old mix action set and takes its dispatcher from a separate dispatcher provider. So the screen's actions never reach any work: adding and removing songs, changing per-song volumes, restarting the preview, snapping to a position, setting the song list or phase, and saving. Each of these should start its job on the player's coroutine scope, so the mix screen can edit and preview a mix again.

Right now `handleAction` in `MixViewModel` is a chain of instanceof checks over the old `mix.*` action types: sort, select, add, refresh, save, play, share, rename, delete, merge and remove. Each branch launches one job through `c0_2.X0`. The scope comes from `a_2.t0(this)` and the context from `dispatchers`, cast to `DefaultDispatcherProvider`. Sort, add and refresh jobs are built without the action, so any data those actions carry is dropped. Unmatched actions do nothing.

The problem is that the mix screen now sends a different set of actions, all in `app.mix.ui`: `ChangeVolumes`, `SnapTo`, `SetSongList`, `StopAndRecreate`, `SaveMusic`, `SetCurrentPhase`, `MergeSongList` and `RemoveFromSongList`. The view model is also now constructed with a `PlayerViewModel` as its repository instead of a dispatcher provider. Under the current chain none of these actions match any branch, so they are silently ignored. The dispatcher cast would also fail, because nothing supplies a `DefaultDispatcherProvider` any more.

I will rewrite the chain so that each of the eight actions starts exactly one job. Every job will run in `ScopeProvider.scopeOf(this)`, with `((PlayerViewModel) repository).scope` as the context. I could keep a dispatcher provider and route it in alongside the player. But the player already owns the scope its flows and handler live on, and the test joins the collectors on `player.scope` in the same way. Launching the jobs there keeps them on the same context as the collectors that read the state. Merge and remove keep their existing jobs, `MergeSongListJob` and `RemoveSongFromMixJob`. `SnapTo` reuses `SelectMixIdJob`, which probably needs a look to confirm it reads a `SnapTo` correctly. Changing volumes and stop-and-recreate get new jobs in the `mix` package, and set-song-list, save and set-phase get coroutines in `app.mix.ui`. The doc comment should now say the repository must be the mix's `PlayerViewModel`, or the cast throws.

Edge cases. The first matching instanceof still wins, so if any of these action types turn out to be related, their order matters; I should check the hierarchy. Unmatched actions still do nothing. `RemoveSongFromMixJob` removes only the first element equal to the song. If nothing matches, it still writes the unchanged list back and still sets the status value. The volume and recreate jobs post their work to `mainHandler` rather than touching the player directly, so their effects arrive after `handleAction` returns. Recreate removes the pending tick, pauses, releases, re-inits on the new paths, plays and reposts the tick, all inside one posted runnable, so no tick can fire against a released player.

Other code has to move with this. `RemoveSongFromMixJob` must switch from the old environment's `mainList` and `status` to the player's `selectionSource` and `durationFlow`, and cast to `RemoveFromSongList`. `MergeSongListJob` and `SelectMixIdJob` probably need the same switch to the player. The old `mix.*` action and job classes lose their only dispatcher here and can probably go, though other callers still need checking. The view model factory has to hand the player in as the repository.

A test should build the view model with a real `PlayerViewModel`, join the mix collectors on `player.scope`, and drive everything through `handleAction`. It should merge two songs and wait for `songList` to equal them and `currentPhase` to reach 2, with `audioIDList` holding their ids. It should then merge a list overlapping the current one and check that the song already in the mix is not added twice. Finally it should remove a song and check that both `songList` and `songs` drop it. A second case should preview with a volume per song, to pin down that the volume and recreate jobs reach the player through its handler.